In the settings screen, the handling of QID login and logout results checks the activity result code against a bare -1, with a comment explaining that this means success. The checks should read clearly by name, so the intent is obvious and the code is easier to maintain.

Today onActivityResult in QphotoSettingFragment compares resultCode against the literal -1 in two places: after REQUEST_CODE_QID_LOGIN, and after REQUEST_CODE_QID_LOGOUT. In the login branch, updateQidAccountList runs before the check. On success it shows a debug toast and sets SystemConfig.UPDATE_SERVERLIST. The login branch carries a comment saying -1 is Activity.RESULT_OK, which admits the magic number. I will use the framework constant Activity.RESULT_OK in both branches and import android.app.Activity. I will keep the part of the comment saying the list is refreshed whatever the outcome.

Behavior does not change, because RESULT_OK is -1. I considered a local constant in the fragment, but the framework constant is the standard one and needs no new definition. Other request codes in this method, or elsewhere in the file, may still use raw numbers and are worth a look. A test would confirm that login and logout still take their success paths on RESULT_OK and skip them on RESULT_CANCELED.